Type3Font still calls its base classes through short, opaque method and type names such as `b`, `j`, `e`, `aq`, `bc`, `bp` and `cl`. The rest of the PDF layer now uses descriptive names (`put`, `get`, `PDFDictionary`, `PDFName`, `PDFArray`, `FontEncoding`), so this class falls out of step and is hard to read or review. It should be brought in line with the current font and object API and meet whatever that base class now requires. The PDF it writes must not change: the same font dictionary, the same glyph procedures, the same encoding and the same bounding boxes.

Right now every dictionary operation in Type3Font uses a one-letter call. `b(key, value)` stores, `j(key)` reads and `e(key)` removes. Objects are built through equally unclear types: `bc` for a dictionary, `br.b` for a name, `bs.b` for a number and `bp` for an array or matrix. The encoding type is `aq`, the standard glyph list is `aq.l`, and the font-file hook is `bm z()`. The intent can be worked out from the strings passed in, but nothing reads naturally. Since Type1Font and the new classes are written against `put`, `get`, `getDictionary` and `FontEncoding.GLYPH_UNICODE`, I want Type3Font to use that same vocabulary.

Most of the work is a straight mapping. The copy constructor becomes `put`/`get`/`remove`, and it must keep sharing `glyphs` and `glyphsByCode` by reference rather than copying them, because the comment there says a glyph added to either font shows up in both. In the name constructor, the descriptor becomes a `PDFDictionary` holding a `PDFName` FontName and `PDFNumber.valueOf` for Flags and ItalicAngle. The flags sum stays the same, and with the current booleans it is 4. The unclear `a()` call on the descriptor maps to `release()`, which I take to be its meaning, and I keep it in place.

Several spots need care because the old helpers did conversions for me. FontMatrix was built from `AffineTransform.getScaleInstance(0.001, 0.001)`, so I write the six matrix entries out directly: 0.001, 0, 0, 0.001, 0, 0. FontBBox was built straight from a `Rectangle`. I now have to emit minX, minY, maxX and maxY myself as floats. That matters because a PDF box holds two corners, not a width and height. With no glyphs, the box is an empty rectangle at the origin, which gives four zeros.

The glyph stream's BBox goes into the canvas dictionary as an int array. The six-argument call that wrote the glyph header becomes an explicit string: width, offset and the four bounds, followed by `d1` and a newline. The two calls that wrote `f` and then did something further collapse into `pathFill()`. I still need to check that `pathFill()` produces the same fill operator and finishes the path the way the old pair did.

The base class probably now declares more members. I rename `getFormClone` to `getUnderlyingFont` and `z()` to `getFontFileStream`, which still returns null. I add `isCIDKeyed`, `isVertical` and `isEmbeddedProgram`, all returning false, since a Type 3 font is simple, horizontal and has no embedded program. `definedCodepoints` no longer needs the `cl` wrapper, so it holds the BitSet directly. I still need to look at the field's declared type and at callers that expected the wrapper. Outside `getEncoding`, a glyph addition still clears the cache through `setEncoding(null)`. The rebuild then uses `SimpleFontEncoding.fromGlyphList`, falling back to the glyph-name reverse map whenever any name differs from the standard list.

A test should build a Type3Font, add a few glyphs, and check the written dictionary. Subtype should be Type3 and FontMatrix should hold the six values above. CharProcs should be keyed by glyph name. FontBBox should be the union of the glyph boxes as corner coordinates, and four zeros when the font has no glyphs. Each glyph stream should begin with the `d1` line and contain a fill only when the shape produced a path. A font made with the copy constructor should see glyphs added to the original. Re-adding an existing character should keep its index and drop the cached encoding. A glyph with a nonstandard name should still map back to its character.